The order (pedido) form currently lets an order be saved and closed with the requester (REQUISITANTE) field left blank, so orders end up with nobody named as requesting them. Saving should be refused with a clear message until a requester is filled in.

In the order dialog, "Salvar & Fechar" already refuses to save in some cases. It asks for the items to be saved first ("Salve os itens primeiramente!"), and it rejects a date outside the working month ("Mês da data diferente do mês de trabalho!"). Nothing stops an empty REQUISITANTE, so the order probably goes to the database without a requester. I'll add a check in the same save validation. When the field is empty it shows "Digite um requisitante para a pedido!" and leaves the dialog open, as the other refusals do. I'll probably trim the text so a field holding only spaces also counts as empty. The other required-field checks there still need a look, to match how they treat blanks.

I'll extend the existing refusal test in the pedido test class and rename it to mention the missing requester. After the quantity is entered, the test clears REQUISITANTE, clicks "Salvar & Fechar" and expects the new message. It then sets "MARIA", changes DATA to 15/04/2024 and saves again. The month error must then appear, which shows the requester check passes once the field is filled.